The selected-tag count on the confirm button of the tag selection screen goes wrong. It keeps growing when the tag list reloads, and it stays the same when a selected tag is deleted. The count should always match the tags that are actually selected.

When the tag list loads, the code clears `tagList` and refills it. It then walks over `selectedTagIds` and marks matching tags selected, adding to `selectedCount` as it goes. But `selectedCount` is never reset first. Each reload therefore counts the same selections again on top of the old total. I reset it to zero right after refilling the list. The count is then rebuilt only from the fresh data, and I don't have to try to work out the difference from the old state.

The other path is the `type == 1` branch, which removes a tag by id from `tagList`. If that tag was selected, the count still includes it. Before removing it, I check `isSelected()`. If it is selected, I decrement `selectedCount` and refresh `tvConfirm` with the "确定(n)" text, so the button updates right away. An unselected tag leaves the count unchanged. Tests should cover three cases: reloading twice gives the same count, deleting a selected tag lowers the count, and deleting an unselected tag does not. Whether `selectedTagIds` also needs the removed id taken out is probably worth a separate look.